The user-card click callback and the voice-item callback have names that say nothing about what they do. That makes the adapters and activities that wire up list clicks hard to read. They should have descriptive names that say their role. The popup windows need the same treatment. Click behaviour must stay exactly as it is.

LatestSkillAdapter keeps a walkListener typed as SKPBloopSoundfulGlairListener and exposes setWalkListener to set it. The activities supply an anonymous implementation with callbacks such as voice_iv(position). The type name is unclear and gives no hint that it handles taps on a user card, so I am renaming it UserCardClickListener. The inviteSign type becomes VoiceItemClickListener. The popup window classes get names that match what they show: free or paid contact unlock, join-fee payment, and a confirm tip. This is a pure rename. I keep the field names, the setter names and the callback method names, so callers only change the type they refer to.

Every importer has to follow, or the build breaks: HomeUserAdapter, LatestUserAdapter, CategoryUserAdapter, SKPUnequivocablePreserveAdapter, and the activities that create anonymous listeners or construct popups. I still need to search the project for any remaining references, including holders that receive the listener. A compile plus a quick check that card and voice clicks still fire is enough to verify it.